The string-array comparison in SamcRunner throws a NullPointerException when exactly one side is null, or when an actual element is null, instead of reporting an assertion failure. Null mismatches should be reported as ordinary assertion failures naming the field, and null elements should match only null elements.

Today the comparison is entered when either `strings` or `dataString` is non-null. It then reads `strings.length` and `dataString.length` directly, so if only one array is null it dereferences it and throws a NullPointerException. Inside the loop it calls `dataString[i].equals(strings[i])`, so a null actual element also throws. Both cases surface as a crash rather than a clear test failure. Two null arrays never enter the block and so pass.

I want to check for exactly one null array before the length check and call `Assert.fail` with the same "assertEquals fail:" prefix, the physical name and both values, then return as the other branches do. For elements, a null-aware comparison means null equals only null, and non-null values still use `equals`. Tests should cover these cases: one array null on either side fails cleanly, both null passes, a null element versus a non-null one on either side fails, and matching nulls pass.